The login-method screen does not build or read cleanly against the app's shared types. It imports a `Result` type that the rest of the auth and sign-up screens do not use. It calls the navigation controller through short, unclear method names. It reads the sign-in activity result's intent through a bare field. The aim is to bring this fragment in line with its sibling screens: one common `Result` type, the ordinary navigation calls, and the public accessor for the result's data. Behaviour stays the same.

Right now `LoginMethodFragment` imports `callbacks2.Result`, which is a different `Result` from the ones its neighbours used. Those neighbours are now all being pointed at `app.callbacks2.Result`. Every login path calls `getNavigation().h(...)` with an action id, a null bundle and null options. That covers the Apple state, the Apple result, the view login result and the auth-screen button. `handleGoogleSignInResult` pulls the intent out with `result.b`. None of these names tell a reader anything, and the launch, sign-up and subscription screens are moving to `navigate`, `popBackStack` and the shared `Result`. Leaving this fragment behind would keep it tied to a type and to calls that the rest of the flow no longer uses.

The fix is mechanical. I switch the import to `app.callbacks2.Result` and replace `h` with `navigate`, keeping the same arguments. I also read the intent through `ActivityResult.getData()`. I keep the switch on `status` values 2 and 4 as is, because the shared type appears to expose the same `status` field and the other screens switch on it the same way. I could rename the handlers or restructure the Google sign-in branch at the same time, but that would mix cleanup with behaviour risk, so I leave that logic alone, including the null-data path.

Other references still need a look. `c6.a_2`, `t5.m_2` and the `i7` imports still have unclear names, and I don't touch them here. A check should pin down three things. Each success status (2) still reaches the launch destination. The auth button still opens the auth screen. A null intent from Google sign-in still goes down the same fallback branch.